The retry-count constant in the Wi-Fi sandbox activity's IP request task is misspelled "RETIRES" when it means "retries". The typo makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

The nested task in WifiSandboxActivity declares a public static final int MAX_RETIRES = 5, next to RETRY_DELAY = 1000. When link is non-null, the loop sends sendIpRequest(macAddress) MAX_RETIRES times and calls waitBeforeNextAttempt() after each send. Nothing is wrong at runtime. The problem is only the name, which reads as "retires" and not "retries", and the comment above the loop repeats the same misspelling. I'm renaming the constant to MAX_RETRIES and updating the loop bound and the comment with it. Leaving the old name as a deprecated alias would be overkill for a local constant.

The constant is public, so I still need to search the project for any other reference to MAX_RETIRES before renaming it. A rename that misses one reference simply won't compile. The value 5 stays the same, and so do the loop bound i < MAX_RETRIES and the delay, so no behaviour changes. A test has nothing new to pin down, apart from perhaps checking that five requests are still sent.